The campaign picker route builds its segment-picker and list-name view models from contact use-case properties that no longer exist. The contact and campaign use-case containers were renamed and retyped, and as a result the route no longer compiles. The picker should be wired to the current use cases so that contacts and segments load and lists can be created again. Preselected lists and the preselected segment must still carry through.

Today the route builds `SegmentsPickerViewModel` from `userPreferences`, `backgroundScheduler` and `getSegments`, and seeds its state with `selectedContactListsIds`. It then reads `.state` from the view model. `ContactListNameViewModel` gets `createContactList`, `getContactListsUseCase` and `contactListEvents`. `ContactUseCases` now exposes only these five properties: `createContactListUseCase`, `getContactListUseCase`, `updateContactListUseCase`, `getSegmentsUseCase` and `getContactListsUseCase`. So most of those references are dangling, and `contactListEvents` and `backgroundScheduler` have no counterpart at all. I point the segment picker at `remoteParameters`, `getSegmentsUseCase` and `getContactListsUseCase`. The name view model drops the events stream and takes `getContactListUseCase` and `updateContactListUseCase`.

The view models' constructor parameters appear to have been reshaped as well. The segment picker's state field is now `selectedContactLists`, and it exposes a `store` rather than a `state`. I still need to check that `PickerScreen` accepts the store type I now pass it. Mapping the preselected ids with `toSet()` and falling back to `emptySet()` stays as it is, as does passing `preselectedSegment` through. A test should confirm two things. First, that preselected lists and the segment reach the picker's initial selection. Second, that creating a list from the name screen goes through `createContactListUseCase`.